Raster import, WMS layer adding and OSM vector layer import each put a new layer on the current map with their own copy of the same steps: shift existing layers of that type down, then create a map layer at the top. The copies can drift apart. I want one shared way to place a new layer on top of its type, so every importer orders layers the same way.

In RasterImporter, after creating the Layer, the code fetches the current map, calls QueryHelper.prepareFirstOrderKey with the map id and the RASTER type string, builds a MapLayer with map, layer and name, sets its order key to 1, creates it through the DAO and returns it. SingleOSMLayerImporter and AddWMSActivity repeat this. The only differences are the hard-coded type string and whether a style is set (OSM sets one, raster and WMS do not). I'll move this into a single QueryHelper method that takes the helper, map, layer, name and a style that may be null, and returns the created MapLayer.

Inside the helper I read the type from layer.getType() rather than passing it in. The importer sets the type on the layer before creating it, so the two cannot disagree. After the switch, RasterImporter no longer needs the Map import, and AddWMSActivity no longer needs MapLayer. The returned MapLayer should match what was built before. A test should check that the new layer gets order key 1, that existing layers of the same type on that map move down by one while other types stay put, and that a null style is stored as null.